Several view models import io.reactivex.Flowable under the alias RxFlowable and declare processUseCase as returning RxFlowable. This makes them read differently from one another and from the plain type name. The view models should refer to Flowable by its real name, with no change in behaviour.

MainScheduleNovelCompleteViewModel imports io.reactivex.Flowable as RxFlowable, and its processUseCase override returns RxFlowable<MainScheduleNovelCompleteViewState>. Other view models use the same alias, among them TermViewModel, TopicDetailViewModel, NewsViewModel, EventViewModel and MyKeepViewModel. The alias renames the import and nothing else, so the type is the same. The only cost is readability: a reader has to work out that RxFlowable is just Flowable. Nothing here seems to need the rename to avoid a clash with another Flowable.

The fix is to import io.reactivex.Flowable directly and change the override's return type to Flowable in each of these files. I'm not adding a project-wide typealias, because it would only replace one alias with another. This is purely a rename of the type, so the when branches and the scan merging stay exactly as they are, and the override still matches BaseViewModel's signature. Some files also alias other types, such as Single as RxSingle. I leave those alone. The check is that the module still compiles, and that no remaining use of RxFlowable in the edited files is left unresolved.